When the car rejects an Alert with a retry time and the app is not in HMI_FULL, for example in HMI_NONE, the Alert is never re-sent. The retry has to fire at any HMI level so the user still sees the message. A failed AddCommand should also not be recorded in the menu manager as if it had been added.

Today, when an Alert response fails with a TryAgainTime that is positive and below NO_RESPONSE_INTERVAL, the code stores the request in mRPCRequest and posts mRunnable on mShowHandler. That handler belongs to the Show loop, which exists only in HMI_FULL. In HMI_NONE the retry is therefore probably never posted, and the Alert is silently dropped. I won't try to keep the Show loop's handler alive outside FULL, because that couples two unrelated features. Instead I'll give the retry its own final Handler on Looper.getMainLooper(), so it is independent of HMI state, and I'll note why in a comment. I still need to check whether anything else tied to the Show loop posts or removes mRunnable.

Separately, AddCommand currently calls mMenuManager.add even on failure, so the manager records commands the head unit rejected. I'll guard that call with success.

The test should switch to HMI_NONE, fail the next Alert with REJECTED and a 1500 retry time, press the custom button, wait past that time, and assert that the resend happens: Alert count goes from 2 to 4.